The "my seal applications" record screen fetches the whole list in one request with no page number, even though it offers pull-to-refresh and load-more. Loading more therefore just fetches the same rows again. The adapter is also re-attached on every load, which jumps the list back to the top. The screen should really page, ten rows at a time. Load-more should append to the list without moving it. A failed load-more should be retryable.

Right now getData calls WASU_UserApi.mySignetList() with no arguments, so the server always returns the same set. pageNumber only decides, in success, whether rows replace or append. It is read when the response arrives, not when the request was sent, so a refresh landing after the user has bumped the page can be treated as an append. Every call also runs setAdapter, which resets scroll position even on load-more. I'll use a paged mySignetList(pageNumber, pageSize) overload with page size 10, matching sealList and the other paged calls. I'll capture the requested page in a final local and branch on that in success. I'll re-attach the adapter only when pageNumber is 1. MeetingRecordActivity and LabourUnionActivity get the same treatment, so the screens behave alike.

On error, a load-more has already advanced pageNumber. I'll give that page back, but only if page > 1 and page still equals pageNumber. That way a stale failure can't undo a newer request, and a failed refresh never goes below 1. Tests should pin down four things: the page sent equals the requested page, page 1 replaces and later pages append, a late response uses its own page, and a failed page 2 is asked for again on the next load-more. Whether the refresh and load-more handlers still finish correctly on error probably needs a look.